When the watch answers a step-data request with code 0 and the whole reply in one piece, the history sync never treats it as a page. The steps are probably never stored or uploaded, and the sync may not finish cleanly. Code 0 should be handled like a paged reply that has only one page. Separately, a failure inside the ECG callback, such as a null result, should not stop the sync chain: the step that follows every ECG callback must still run. Without both fixes, users lose step data and syncs stall.

In the history sync, the step-data callback has two paths. One deletes StepData.txt and calls getHealthData. The other handles a data reply, but only when the code is 100000. That path reads `count` and `index` from the JSON, appends the page to StepData.txt, and uploads the file once `index + 1 == count`. A reply with code 0 that carries all the data in one piece does not match that check. So it is never appended or uploaded through this path, and the sync probably doesn't reach the point where it would normally move on.

The simplest fix is to let code 0 take the same path as 100000. A single-piece reply is just a paged reply with one page. If it comes with `count` 1 and `index` 0, the existing logic stores it and uploads it in one step, with no second upload path. I'd rather not write a separate branch for code 0. It would duplicate the append, the upload and the finish bookkeeping, and the two copies could drift apart. The one thing I need to confirm is that a code-0 reply really includes `count` and `index`. If it doesn't, `getInt` throws. Whether that exception is caught near this code still needs a look. I'll update the comment so it states that 0 means the whole reply arrives as its one page.

The ECG callback has a different weakness. It calls `o.toString()` at the top, then runs the empty-check, writes EcgData.txt and starts an upload, all without protection. A null result, or an exception from the file write, would end onResult before the code that the comment says runs after every callback, whatever the code or content. That later code is what keeps the chain going, so one bad ECG reply stalls the whole sync. I'll wrap the body in a try/catch that prints the stack trace, and leave the trailing call outside the try so it always runs. I could add a null check on `o` instead, but that only covers one failure. Catching broadly protects the continuation from any throw in the body. The upload callback already has its own try/catch, and that stays as it is.

The same two problems exist in the today-sync utility. There, step handling also checks only for 100000, and the ECG callback has no try/catch before getStress. Those need the matching fix so the two sync paths behave alike. EcgDataManager's day-by-day query also recurses, and a day whose query throws moves straight to the next day. A run of failing days could therefore build up a deep stack. Turning that into a loop keeps the days in order, one at a time, without the stack growing.

There are a few edge cases. A code-0 reply for an empty day might not follow the paged shape, so I need to check what the watch sends then. The ECG empty check still compares against the exact empty-package string, and anything else is uploaded. That behaviour is unchanged, only guarded now. An exception inside the ECG body now means that reply's data is dropped silently, apart from the stack trace. That is acceptable, because continuing the sync matters more than one failed ECG reply.

For tests, I want a simulated watch that answers steps in one reply. The test should assert that both StepDataToday.txt and StepData.txt are uploaded, that StepData.txt contains the expected steps value, and that the refresh state returns to "0", showing the sync ended. A second test should make every ECG history query throw. It should check that getEcgDaily still goes through every day and uploads EcgData.txt with the expected content.